Linked mode picks the wrong tool: when it is applied, the tool ID that it later lets users re-select comes from the toolbar's layout name, not the default tool. Linking should use the default tool, so that clicking off the linked view returns to a sensible mode. The readiness test for a view should also be asked of the view itself, not reached through its presentation state.

In applyLinkingMode, LinkingController takes toolID from getToolbarSettings().getLayoutName(). The comment after it says this value defines the modes that can be re-selected once the mouse is clicked off the linked view. A layout name is not a tool, so the comparison is probably wrong: it should use getDefaultTool(). The press handler also has a problem. It works out nonReady by reaching into imageView.presentation.renderState.isReady(), which ties the controller to the view's internals.

I'll add isReadyToRender() to the image view and call it both here and in LinkingListener, which makes the same deep check before calling resetLinking. That keeps the readiness rule in one place rather than repeating the chain in each caller. The nonReady condition still needs linkedView != null, so a view that is not ready only drops linking once a linked view exists. I still need to confirm that isReadyToRender matches renderState.isReady exactly. A test should pin down two things: the tool that is re-selected after leaving linked mode is the default tool, and a press on a view that is not ready, with a linked view present, exits linking.